The login manager and its neighbouring client classes carry public accessors and setters that nothing seems to call any more. They widen the API and make it harder to see what is actually used. The code should be trimmed to what is really used. Also, the warning logged when the card-PIN auth mode check fails should carry the same tag prefix as other log lines, so it can be found and filtered.

Today LoginManager exposes getDefaultServiceUsername and a setClientDeviceId that only forwards an IClientDeviceId to the channel's auth manager through set_icdi. Probably neither has a caller left, and the same holds for several other helpers I am pruning in the same sweep: builder setters, request-body builders and the reason-phrase getter. Before deleting them I still need to search the project to confirm nothing references them. Otherwise the build breaks. The defaultServiceUsername field stays, because the constructor still takes it. I am only dropping the public getter. I am not deprecating these members first, because they have no users to migrate.

The other problem is in isCardPinAuthMode. When fetching the modes throws, it logs a bare "isCardPinAuthMode: ..." warning and returns false. That line does not match the tagged log output elsewhere. I will prefix it with Utils.getTagName() from the wrapper's common package. This needs a new import and adds a dependency on that package, which I have to check is available to this module. The fallback of returning false stays exactly as it is. A test should confirm that an exception still gives false and that the warning now starts with the tag.